Remote video decoding in the player is broken: decoders are created against the old client handle, and control messages announcing a new size or mime do not reach the decoder's reconfiguration. Decoders should run on the player session and follow stream changes correctly.

Today the manager builds either a `SurfaceVideoDecoder` (sync mode) or a `RemoteVideoDecoder` from `presenter.getSession().getClient()`. For an existing handle, it forwards the UTF-8 payload to `onControlMessage2`. The decoder classes I am moving to take a `ZMCAPlayerController.Session` in their constructors. The shared base declares a single abstract `onControlMessage(String)`, and the real decoder's override reads width, height and mime from it, reconfiguring the codec when they differ. So `onControlMessage2` probably no longer exists or does nothing useful. I call `onControlMessage` directly and pass `getSession().getSession()`, as the location, sensor and encoder code does. I don't add a shim under the old name: keeping two entry points would hide which one carries the reconfigure logic.

Missing keys fall back to the current values, and non-positive sizes are ignored. A message that only flips `isSyncMode` therefore changes nothing on an existing decoder. A test should check two things. A control message with a new size on a live handle should trigger reconfiguration. Creation with `isSyncMode` set should yield the sync subclass, built on the session.